The popular-users grid in the discover section no longer fits the rest of the module. The like and list fragments now use the base fragment's current hooks, the SmartRefreshLayout and BaseQuickAdapter listener types, and the `util`/`utils`/`ui` helper packages. This fragment still implements older, opaquely named interfaces, overrides hooks under their old names, and calls single-letter methods on the refresh layout and adapter.

Bring it in line so it builds against the current base class and libraries. The user-facing behaviour must stay the same: the four-column grid, pull-to-refresh, load-more, tapping a cell to open the profile, and the video-call icon with its offline toast.

Today the fragment implements `RefreshLoadMoreListener`, `ItemClickCallback` and `ViewTracker`, imported from packages named `s8` and `z1`. Its helpers come from `v7` and `w7`. It wires the refresh layout with `B(this)` and `A(this)` and ends indicators with `o()` and `j()`. It configures the adapter through `R(...)` and `c(R.id.iv_video_call)`. These names say nothing about what they do, and it is unclear what `ViewTracker` contributes.

The sibling fragments have already been moved to the real API names. They use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `addChildClickViewIds`, and they override `initVariableId`, `initContentView`, `initViewObservable` and `initViewModel`. This fragment still overrides `getVariableId`, `getLayoutId`, `initObserver` and `createViewModel`. It will drift out of step with `BaseFragment` and the refresh and adapter libraries, so I am bringing it to the same vocabulary.

I am using `OnRefreshLoadMoreListener` rather than splitting into `OnRefreshListener` plus `OnLoadMoreListener` as the list and like fragments do. The class already implemented one combined interface, and the combined listener extends both. Passing `this` to `setOnRefreshListener` and `setOnLoadMoreListener` therefore still type-checks. The item-child click moves to BaseQuickAdapter's `OnItemChildClickListener`, which fits `adapter.setOnItemChildClickListener(this)`.

I am dropping `ViewTracker`. Any method overridden only for it still needs a look, because a stale `@Override` would fail to compile. Likewise, the refresh, load-more and child-click callback bodies must end up with the library's signatures: `onRefresh(RefreshLayout)`, `onLoadMore(RefreshLayout)` and `onItemChildClick(BaseQuickAdapter, View, int)`. That is why `RefreshLayout` now comes from `com.scwang.smart.refresh.layout.api`.

The helper imports move as the other fragments did. `BundleUtils` and `NetworkUtils` go to `util`, `CollectionUtils` to `utils`, and `DensityUtils` and `ToastUtils` to `ui`. In `startVideoCall`, `NetworkUtils.isNetworkAvailable()` becomes `isConnected()` and `ToastUtils.showToast` becomes `show`. The order stays the same: connectivity is checked before the item is read, so no call screen opens offline. Call sites of those helpers further down the file probably need the same rename and should be checked.

The logic itself should not move. `initVariableId` still returns 9, and `initContentView` still returns `R.layout.fc_discover_popular_fragment`. `pageIndex` is still copied into the view model before wiring, which relies on `initParam` having already run. The span lookup keeps its mapping: type 1 returns 2, type 2 spans the full row, and anything else returns 0. A default of 0 looks odd, but changing it is outside this task. `finishRefreshing` still ends both refresh and load-more, so neither indicator stays on. `initViewObservable` still forwards `pageListEvent` to `onPageListLoaded`, and `initViewModel` still builds through `AppViewModelFactory`.

A test should pin down four things:
- Pulling down and scrolling to the end reach the view model's refresh and load-more paths.
- `finishRefreshing` stops both indicators.
- Type 1 items occupy two of the four columns and type 2 items the whole row.
- Tapping the video-call icon while offline shows the `fc_base_net_error` toast and opens nothing, while tapping a cell opens the profile for that position's user.